When one image in a category fails to download, the category is dropped from the download queue. But another image of that same category can still finish afterwards and be processed as usual. A late result for an abandoned category should be ignored, with no further progress reported for it.

Right now `downloaded_id` and `errored_downloaded_id` look up the image's `catid` and go straight to `catid_vise_imageid_list.get(...)`. On error, the category's list is cleared and, as the existing test shows, `is_in_que(2)` becomes false. Images from that category that were already in flight still call back later. At that point the lookup probably returns an empty or missing list. That either throws or reports progress for a category the user already saw fail.

The simplest fix is to check `is_in_que(checkcat.getCatid())` at the top of both callbacks and return early when the category is gone. I could instead null-check the list in each place. But the queue check states the intent directly and also covers a second error arriving for the same category. The test should fail category 2 with image 70, then call `downloaded_id(71)`, and assert that `checkdownload(2)` still returns only the earlier value.